When a user taps an upsell entry in the main container and the server has no upsell trigger assigned to them, nothing opens. A paying user on the monthly plan hits this from the upsell menu item. Every upsell entry point should always lead to the plans screen, even when nothing is assigned.

Right now redirectUpsell in ResponsiveUIActivity calls ControllerUpsellMapping.atSubscription with a null callback. So whatever the controller finds for the subscription trigger, the activity never hears about it. When the mapping has something assigned, the controller probably opens it itself. When nothing is assigned, the tap ends silently. The server assigns triggers to free users only, so a user whose plan is set to something like "39" gets no response at all.

I'll pass an ICallbackEventAssigment instead. onSuccessEventAssigment stays empty because the controller already handles the assigned case. onEmptyEventAssignment calls openUpsell(null, null) as the fallback to the plans. I still need to confirm that the controller calls the callback exactly once and doesn't also launch something on the empty path, or the user could get two screens.

Tests should cover three cases, each ending in UpsellActivity being started:
- a free user's plans item (menu 15) opens the upsell the server assigns;
- with a paid plan saved, menu item 46 still reaches the upsell;
- the ticker tap opens the plans.